The hooks that `BaseApplication` exposes to views and activities carry generic event names such as `onDeviceConnectionChanged`, `onDeviceEvent`, `onReady`, `onExit` and `onProgressUpdate`. These names hide what the calls actually do, which is open screens or handle login outcomes. Callers and overriders should read clearly, matching what `MiDrive` really does.

In this snapshot view, the tap handler builds a device copy from the stored record and calls `onDeviceConnectionChanged(cd, false)`. The SIM handler calls `onDeviceEvent(...)` with the plugin device id. `MiDrive` overrides these. The first puts the device and a "hide_back" flag into a bundle. The second starts `WebViewActivity` with the SIM device id. The boolean is therefore not a connection state at all, and the "event" is really a traffic-query page. The names mislead whoever reads the call sites. The inline comment about a copy "reported as a connection change" comes from the same misreading.

I'm renaming the hooks to match their effect: `openVehicleSelector` with a `hideBack` parameter, `openSimTraffic`, `openRealNameAuth`, `onLoginExpired`, `onAccountDeleted` and `openLocalGallery`. I'm not adding wrappers alongside the old names. These are plain overridable no-ops in `BaseApplication`, and every subclass override and caller has to move together. Otherwise an override silently stops being called, which `@Override` should catch on compile. This file only needs its two call sites updated. The arguments and the `false` flag stay as they are. The stale comment about a connection change probably deserves a look too. Other callers in `BindActivity`, `DiagnosisActivity`, `TriePressureSnapshotView`, `RealNameFragment` and `JsonResponseListener` follow. A test should confirm that tapping still opens the vehicle selector with back visible, and that the SIM path still reaches the traffic page.